ItemsLoader no longer compiles. The collaborators it calls now have different method names: the performance tracker, the items use case and the recents use case. The loader needs to keep its current behaviour against those APIs so the camera roll still loads its items, times the fetch and adds recents when they are enabled.

Today load() calls startLoading() and stopLoading() on performanceMelvarixLoadingUseCase around getItems() on melvarixUseCase. It then calls getRecents() on melvarixRecentsUseCase, but only when showRecents is true. The view model now types the tracker as PerformanceController, which probably exposes start() and stop(). MelvarixUseCase now offers observeItems(), which still returns a Single, so await() keeps working. MelvarixRecentsUseCase offers loadItems(mode, list), returning Single<List<MelvarixRecentEntity>>. I will simply rename the calls. I will not add adapter methods to the interfaces, since the other callers, such as RecentDialogResultListener moving to removeRecent, already use the new names.

The ordering has to stay the same. Timing starts right before the items fetch and stops right after it, as the comment says, so recents and face processing are not counted. Recents are skipped entirely when disabled. A test should confirm that start and stop wrap only observeItems. It should also confirm that loadItems receives the origin items and is never called when showRecents is false.